The checkAuthMap method in AuthMapDA has a misspelled local flag, isAuthencated, and its generic Exception handler names its variable sqle as if it were an SQLException. Both names mislead readers. Correct the naming so the code reads clearly, without changing behaviour.

Right now checkAuthMap keeps its result in a local boolean named isAuthencated. It starts false, becomes true when the AuthenID from the first result row matches domainName ignoring case (userId gets the SYUser_UserID appended at the same point), and is returned at the end. The name is simply a typo for isAuthenticated. Also, the second catch block takes a plain Exception but calls it sqle, the same name as the SQLException handler above it. That suggests it only deals with SQL errors, when in fact it handles things like a failed Class.forName.

This is purely a rename. The flag is method-local and the exception variables exist only inside their own catch blocks, so nothing outside the method can depend on these names. I rename the flag at its declaration, its assignment and the return. I rename the generic catch variable to e, along with its printStackTrace call. The printed messages and the control flow stay exactly the same. No new test is needed. Existing behaviour, a true return plus the appended userId on a case-insensitive match, should simply keep holding.